The my-company presenter subscribes with a raw NetListExt, without its element type. Other presenters type their list results, so this one lags behind. It should name the company item type, so the compiler checks what reaches the view.

The presenter captures mErrorHandler and mRootView into locals. It then subscribes to the observable with an ErrorHandleSubscriber<NetListExt> whose onNext passes the result to view.updateData. Other presenters parameterize their list wrappers, and the sibling MyProject presenter does the same with ListPageCount. So NetListExt is probably generic now, and the bare reference no longer fits. The element for this screen is MyCompany from the qwcls package, so I import it and parameterize both the subscriber and onNext with NetListExt<MyCompany>.

A star projection would compile, but it would give up the element-type check. GuoNeiSearchPresenter is being moved off ListPageCount<*> for that reason.

Two places still need a look. The observable's declared type, coming from the model or contract, has to be NetListExt<MyCompany> too. The view's updateData signature also has to accept it. A compile check is the main test. It should pin down that a mismatched element type is rejected and that a typed page reaches updateData.